The apply-promo-code dialog builds its view model from the subscriber graph, but it still reads the promo code repository and the processing provider under names the graph no longer uses. Across the screens, the graph's provider fields have been consolidated under single names. This dialog needs to use them too, or it will not compile or wire correctly.

Right now, createViewModel in ApplyPromoCodeController casts the graph to SubscriberGraphImpl. It pulls the dispatcher, the promo code applier, the promo code repository and a LazyUsageProvider from it, groups them in a Coordinator, and hands them to ApplyPromoCodeViewModel. The repository comes from promoCodeRepositoryProvider and the usage provider from globalProcessingProvider. Sibling screens are moving to shared graph field names. PromoCodesController reads the repository from promoCodesRepository. IxvoDexController, MoneybackScreen, NboDetailController and DashboardController read the processing dependency from serviceProcessorProvider. So this controller should point at those same fields.

I'll only rename the two field accesses. The casts, the Coordinator grouping and the initial PromoCodeState with empty code stay as they are. The dispatcherProvider and promoCodeApplierProvider accesses stay too, since those names already appear to be current. I still need to check that promoCodeApplierProvider survives the graph rename, and that serviceProcessorProvider really yields a LazyUsageProvider. If it doesn't, the cast fails at runtime. A test should build the view model from a real subscriber graph and confirm that the repository and usage provider are non-null and of the expected types.